In the parameters screen, pressing Enter or Search in the start or destination field misbehaves. The field's last character is always dropped as if it were a line break, even when no line break was typed, and an empty field makes the handler throw. After the first search gets past validation, later presses skip checking and sending entirely. Finishing the destination field can also ignore a start that has already been typed. Every Enter or Search press should validate and act on the field's actual text.

Right now onKey takes the field text on an ACTION_UP of Enter or Search and unconditionally cuts its last character with substring(0, length - 1). The existing comment admits empty text throws there. When the key event carries no line break, a real character is lost instead, so the name passed to validateInput is truncated and ends up written back into the field. On top of that, validateInput only works while searchDone is false. Once a run gets past the empty and unknown-name checks, searchDone stays true, and every later call returns 0 without checking or sending anything. So after the first successful search, the Enter key effectively stops doing anything useful.

I plan to strip the last character only when the text ends with "\n", in both branches. That fixes the empty-string crash and the lost character together, and I won't need a separate length guard. I'll set searchDone to false at the top of the Enter/Search handling so each press starts a fresh validation. That seems better than resetting it inside validateInput, because the flag still needs to stop repeated calls between key presses. The doc comment on validateInput needs updating to describe this. In the destination branch, the code decides whether to open the overview by checking startText. That value may be stale if the user typed a start without pressing Enter there, so I'll read it from startEdit just before the check.

Tests should cover several cases. Enter on an empty field must not throw. Text without a trailing newline must reach validateInput intact, and text with one must lose only the newline. A second Enter after a successful search must validate again. And the destination Enter must open the overview when the start field holds text that was never confirmed.